When repository links are turned into HTML for display, the code, repository caption, link URL and notes are inserted as-is. If any of them contains characters such as <, >, & or quotes, the markup breaks or shows something other than the plain text that was entered. All of these values should appear literally, and the links should still work.

Right now the method in RepositoryLinkUtils builds the HTML with a StringBuilder. It picks the code, or the repository caption when the code is null or blank, and appends it directly. When a link is present, it appends the raw link string inside href="…". It also appends the notes as they are. A quote in the link ends the attribute early, and angle brackets or ampersands in the code or notes are read as markup. I will escape each value at the point where it enters the HTML. That covers the chosen display text once, before it is used in either branch, plus the href value and the notes. The fixed markup around them stays unescaped. Guava's HtmlEscapers escapes quotes as well as <, > and &, which is what the attribute needs. I would rather use it than write my own replace chain, though I need to confirm Guava is already a dependency.

The escaper rejects null. The notes are only appended in the else branch, which is probably guarded by a null-or-blank check, but I should check that. The link is already checked for null and blank, and the display text falls back to the caption, which I assume is non-null. A test should cover a code containing <b>, a link containing a quote or &, and notes containing &, and confirm that each comes out as entities while the anchor structure stays intact.